The catch block that handles a failure to load the JNDI name generator properties resource names its IOException `f`, which breaks with the codebase's usual `e` convention and reads as a slip. Rename it to `e` so the code is consistent and easier to read, with no change in behaviour.

The static loading code opens JNDI_NAME_GENERATOR_PROPERTIES as a resource stream in a try-with-resources. If the resource is missing it fails with the "Resource not found" message, and otherwise it loads the properties. An IOException during loading is caught, and the code throws a RuntimeException with the "Failed to load resource" message and the caught exception as its cause. The variable is called `f`. That is unclear: no outer `e` is visible that it could be avoiding a clash with, so it probably has no purpose.

I only rename the variable to `e` in both the catch clause and the RuntimeException constructor. The message text, the wrapping and the chained cause stay the same. A test can't tell a local rename apart, so no new test is needed. The existing behaviour is still worth pinning: a load failure should produce a RuntimeException whose cause is the original IOException. Other files in this change probably make similar cleanups and still need a look for consistency.